The only test for an expired session that signs the expert out and sends them to the login screen is written against the voice-consulting inbox, not against the home screen. A not-logged-in answer should be caught as soon as the expert opens the home screen. That screen should close, open the login screen and clear the stored user info. The home screen's own test class should cover this.

Right now the not-logged-in case lives in the voice-consulting test. That test first opens `ExpertMainActivity` through `Screens.home(app)` and only then calls `StandIn.reset()`. It then starts `ExVoiceConsutingActivity` and checks that the inbox finishes, that login is started, that the "Userinfo" entry is gone, and that the list is empty. The sign-out is really a reaction to any request the server answers with "not logged in". The first screen to make such a request is the home screen, so the test belongs in `ExpertMainActivityTest`. Leaving it on the inbox also ties the behaviour to one list screen.

In the home test I call `StandIn.reset()` before anything logs in. I then start `ExpertMainActivity` directly with a plain intent instead of going through `Screens.home`, which probably logs in first. I wait until `home.isFinishing()`, then assert that the next started activity is `LoginActivity`. I also assert that `DsShareUtils.getEntryForShare("Userinfo", UserInfo.class)` returns null. That needs the `assertNull`, `LoginActivity`, `UserInfo` and `DsShareUtils` imports. The inbox test drops the old test, the `LoginActivity`, `UserInfo` and `DsShareUtils` imports and `assertTrue`.